Every analytics sender calls the interaction-tracking API with its own parameter names: elementType/text/region/option here, elementLabel/siteSection/actionType in another sender, element/elementText/modalName/action in a third. The same four pieces of data have three vocabularies, which makes call sites hard to read and compare. All callers should use one consistent set of content-oriented names.

In SettingsAnalytics, each of trackPlugTypesToggle, trackRouteOptionsToggle and trackSearchSettingsToggle calls AdobeTracker.trackInteraction on the analytics reached through the NetworkBinding cast. Each passes elementType = ElementType.Toggle, text as the toggle's contentValue, region as a fixed section string, and option as toggle.getToggleState(). The TrackerToggle already calls its label contentValue, so naming the parameters contentType, contentValue, contentLocation and contentAction fits the data better than text and region do. I'm standardising on those four names across every sender rather than adding overloads or aliases for the old names. Aliases would keep the three vocabularies alive, and that split is the very problem.

In this file only the argument names change. The values stay as they are: the cast, the three location strings and the toggle state. Other senders need the same renaming, and some of them also need imports for the trackInteraction extension, which I still need to check. Because the arguments are named, any caller I miss fails to compile, and that is the main safeguard. A test should confirm that each toggle still reports the Toggle type, its contentValue, the correct location string and its current state.